Clicking Reset in the Controls window sometimes does nothing: the screen goes black, but the field keeps its old state. This seems to happen when the click arrives in the middle of a frame. Every click should rebuild the field, whenever during a frame it lands.

The Swing thread sets the static `resetting` flag. Right now `tick` calls `reset()` if the flag is set, and later in the frame `render` sees the flag, clears the screen and sets it back to false. That only works if both checks see the same value. If the click lands after `tick` has checked the flag but before `render` does, `render` blacks out the screen and clears the flag, and the field is never rebuilt. The click is lost. This relies on the comment's "tick must run first" ordering, which I'd probably still confirm in `draw`.

I'll move the whole reset into the `if (resetting)` block in `render`. It clears the flag first, then calls `reset()`, then clears the screen. A click that lands after the flag is cleared sets it again, and the next frame handles it. The worst case is one extra reset, never a missed one. The reset now happens after this frame's image is drawn, which is fine because the black fill covers it. I'll update the field comment to match. A test should set `resetting` partway through a frame and check that the field is rebuilt by the next frame.